The album upload step of registration (LoginUploadAlbumFragment) no longer builds against the current permission, permission-settings and base-fragment libraries. Its old permission imports, calls and back-handling hook are gone or renamed, and an uploaded file's path can now be null. The fragment should compile again and keep its behaviour. It should still ask for photo permissions, list any missing permissions by name, open the permission settings screen when asked, swallow back presses, and store only real file paths in the registration storage info.

The fragment still uses the old runtime permission package. It builds readable names for the permissions that were not granted with PermissionFilter.toDisplayNames, opens the settings screen with PermissionSettings.from(context).execute(), and asks for access through PermissionManagerProvider.getManager().request. It blocks back with registerCallback { }. When saving uploaded pictures it calls files.add(it.path) for each entry in uploadedFiles. The sibling fragments for avatar and age are being moved to the same newer APIs (requestPermission, setOnBackListener), so this file is probably just one part of that migration.

Both the display-name helper and the settings launcher now live on a single class, lib.permission.setting.PermissionSettings. I plan to import it twice, once under the alias PermissionFilter. That way the name-building call stays readable and only its method changes, to transformText. The settings call becomes settingService(context).execute(). I could rename every call site to PermissionSettings, but the alias keeps this change small and matches the aliasing the neighbouring files already use. The permission request moves to requestPermission with the same onGranted callback, and the back hook becomes setOnBackListener { }.

Path is nullable in the new model. Rather than force-unwrapping it, I use it.path?.let(files::add), so entries with no path are skipped and pictures can come out shorter than uploadedFiles. Code that later reads pictures probably needs a look to confirm it does not assume the two match one-to-one. Tests should check four things: denied permissions still produce the joined display string, the settings fallback still opens, a null path is left out of pictures, and back presses stay ignored.